The preference helpers in QuavoZaUtil, and the preferences lookup in FacebookUtil, call getSharedPreferences with a bare 0 for the mode argument. A reader can only work out that this means private mode from a comment above the first helper. The same kind of bare number shows up elsewhere, for example the button click sound in the activities' onClick handlers. I want these calls to say plainly what they mean, so that someone scanning the utilities doesn't have to remember what 0 stands for and can't mistake it for some other mode. Behaviour must not change.

Every preference helper in QuavoZaUtil looks the same. The getters and setters for int, String and boolean, clearGroupPreferences and removePreferences all call getSharedPreferences(name, 0) and then read, or edit and commit(). The only hint about what 0 means is a comment on the first getIntPreferences overload saying mode 0 is MODE_PRIVATE. The rest of the file, including the getStringPreferences(Context, ...) overload much further down, has no such hint.

The fix is to pass Context.MODE_PRIVATE wherever the literal 0 is used as the mode. That constant's value is 0, so the file opened, its sharing mode and every stored key stay the same. Existing users keep their saved values. The value is unchanged and only the spelling differs, so this is purely a readability change.

I considered a private static final field in QuavoZaUtil, or a single helper that returns the SharedPreferences for a name. A helper would remove the duplication across fourteen methods. But it touches every method body more deeply than I want here, and it would not help FacebookUtil, which has its own getPreferences. The framework constant already carries the meaning, so I use it directly and keep each method's shape as it is.

After the change, the comment on the first getter no longer needs to explain what mode 0 is. I cut it down to the part that is still useful: every setter commits synchronously on the calling thread. That is still true, because the setters keep using commit() and not apply(). The Activity overloads pass an Activity, which is a Context, so Context.MODE_PRIVATE resolves the same way there. The Context import is probably already present because of the Context overloads, but I'll check that the file compiles.

Other places need the same treatment. FacebookUtil.getPreferences calls ctx.getSharedPreferences(PREFS_NAME, 0) and gets the same replacement. The onClick handlers in ManiaActivity and ManiaListActivity call globalVO.playBeep(12). I'm switching those to QuavozaGlobalVO.SOUND_BUTTON. That constant has to exist in QuavozaGlobalVO with the value 12 so the same sound plays, and I still need to check whether that class declares it or whether I add it. It is also worth searching the project for any other getSharedPreferences(..., 0) calls or playBeep(12) calls, so the convention is applied everywhere and not just in these files.

A new test has little to pin down beyond confirming that behaviour is unchanged. A round-trip test would write a value with setStringPreferences, setIntPreferences or setBooleanPreferences and read it back through the matching getter. Separately, it would read through the same preferences file opened with a raw 0 mode to show both resolve to the same store. It should also check that clearGroupPreferences and removePreferences still affect that same file. For the sound change, an assertion that SOUND_BUTTON equals 12 guards against the click sound changing by accident.